The text renderer's width-measuring methods are called stringWidth3 and stringWidth2. The names are numbered and say nothing about how the two differ, so callers in the entry field, puzzle screen and tests have to look up which one takes a substring range. They should get plain, descriptive names so the code reads clearly, with behaviour unchanged.

TextRenderer has two width helpers. stringWidth3 measures a whole string for a font id, and when SoundPlayer.levelTable[fontId] is -1 it falls back to the default font. stringWidth2 takes from and to (to exclusive, as in substring) and simply measures str.substring(from, to) through stringWidth3. The numeric suffixes hide this relationship. I'll rename the first to stringWidth, since it is the basic measurement and drawText already uses it for centre and right alignment. I'll rename the second to substringWidth so its range arguments are implied by the name. I'm only renaming, not merging them into overloads: overloading stringWidth would work, but the distinct name makes call sites like the cursor position in TextEntry clearer.

Every caller has to follow. That means drawText's alignment code, TextEntry's cursor and width calculation, PuzzleScreen's score and layout measurements, and the ResourcePackTest assertions. Other files probably call these methods too, so I'll search the project for any leftover stringWidth2 or stringWidth3. The existing width assertions (13 for "10", 2 for "x" on font 4) should pass unchanged under the new names, which confirms the behaviour stays the same.